On the home course screen, the banner and the three advertisement image slots can disappear and stay gone. If one refresh returns no banners or no ad for a slot, that view is hidden. A later refresh that does return content loads it into a view that is still hidden, so the user never sees it until the screen is recreated. The URL-jump observer can also crash if it ever receives an empty value. Views should show whenever data arrives and hide when it doesn't, and a missing jump entity should be ignored.

Right now each observer in the fragment handles only one side of visibility. For the banner, an empty or null `bannerList` hides `binding.bannerCourse`. The non-empty branch builds a new `AllResultBannerAdapter` and restarts autoplay, but it never makes the banner visible again. The three ad slots work the same way. When the first element of `oneList`, `twoList` or `threeList` is null, the matching `ivAdvertiseOne/Two/Three` is set to GONE. When an element is present, Glide loads the image into it, but nothing sets the view back to VISIBLE. So once a refresh produces empty data, later good data is applied to a view that stays invisible. This is a state bug that only shows after the data goes empty and then comes back.

The fix that matches the existing code is to set each view to VISIBLE inside the branch that has content, right before the adapter is attached or Glide is called. That mirrors the existing GONE in the else branch, so every path sets visibility explicitly. I could set the visibility in the layout or once at setup, but that would not undo a GONE set by an earlier emission. I could also reset everything to VISIBLE at the top of each observer, but the else branch would then have to hide them again on every empty emission. The per-branch call is the smallest change.

Separately, the `mUrlEvent` observer calls `entity.getUrltype().equals("1")` straight away. A null emission, for example from a LiveData that is cleared or posted with null, would throw. An early return on a null entity handles that. A null `getUrltype()`, and the `parseInt` concerns the comment describes for jumptype and objectid, are separate issues I'm not covering here. I'm also not touching the nested branches where the lists are non-empty but the first element is null; those already hide the view.

A test should cover, for the banner and each ad slot, an emission with content after one without, and assert that the view ends VISIBLE. It should also cover the reverse order and assert GONE. For the URL observer, it should emit null and confirm nothing throws and no navigation happens. Nothing outside these observers needs to change, though it's worth checking whether the layout's initial visibility for these views assumes they start hidden.